Job 103 says that while picking goods photos for a city order, a photo picked during the current visit of the image selector can be removed again with its delete mark. Our photo test only covers picking and uploading one photo. It never picks a second photo in the same visit, never deletes one, and never checks that only the photos kept are sent with the order. We want the test to cover that path, so that a deleted pick cannot quietly end up in the order's image list.

Today the test opens the selector from the main screen, picks one photo from the album grid, waits for the upload, and checks that the confirm button is enabled. It then previews the photo in the gallery, confirms, and asserts that the first entry of StringManager.INSTANCE.LOGISTICS_LIST_IMGS has a web URL matching the upload pattern. It only reads index 0, so a stray extra image in that list would go unnoticed.

I want to extend that same flow rather than write a separate test, because the state that matters is "a second pick within one visit". From the selector I tap iv_add_pic again, pick the first grid item, and finish with the "完成(1/8)" button. After settling I expect gv_img_choise to hold two items. Then I click iv_delete on the view for position 1 and expect one item. The delete mark depends on a picked image counting as "from this visit". UpLoadBitMap now defaults imgAttribute to 1 for that, and the callers probably reset earlier picks to 0, so the newly added item should carry the mark. Fetching that item view through the adapter's getView probably decodes the thumbnail. I am switching the class to Robolectric's native graphics mode so the bitmap work behaves like a device and doesn't mask the view state.

At the end I assert that LOGISTICS_LIST_IMGS has size 1 before checking the URL. That pins down the real contract: the deleted pick never reaches the order, and the remaining one is the uploaded photo. One edge case needs a look. The first pick has already finished its 1500 ms settle before the second pick is made, so the two uploads don't overlap in any way the test depends on.